When the splash screen's version check comes back with a 500, or with a 200 that carries no version data, the loading dialog closes, but the app then sits on the splash screen and never reaches the main screen. Both cases should behave like the no-network path: close the dialog and go on to the main screen. The start-up tests should exercise these paths and check that the main screen actually opens.

In SplashActivity the handler treats 100 as "open the main screen." For 200 it only offers the update when version data is present; with no data it does nothing after the dialog closes. For 500 it only calls dismissProgressDialog. The user is left stranded on the splash. The documented intent for 500 is "only hides the dialog," and that intent is the bug. The smallest fix follows the existing routing: post 100 from both dead-end branches, so navigation stays in one place. I will not duplicate the start-activity code in each case. I will also update the handler's comment to match.

In StartTest I'll pull the disconnect-network setup into a shared helper. The renamed version-message test needs it too, so that the splash doesn't also take some network path while I drive the handler by hand. After each message, the test should assert that the dialog is hidden and then follow to ViewPagerActivity, for 500 and for 200 with a null object. The directory test ends by calling MyApp.stopSer. stopService currently receives a possibly null intent when no service was started, which probably throws, so stopSer needs a null guard. One risk is that follow may pick up a leftover intent from the splash timer, so I'll check that each follow is consumed in order.